The level tests, pause tests and power-up tests each carry their own copy of the steps that launch the game, accept the prompt and drop straight into a level. Each also keeps its own frame-pixel reader. These copies can drift apart, so the setup should live in one shared place.

Right now startLevel in this test class launches the host with a 60000 ms clip and answers the dialog. It then finds the Game, sets screenMode to 2, characterChoice to 1 and the level, and creates the surface. A local pixel method reads from host.holder.lastFrame(). PauseTest repeats both almost word for word. PowerUpTest has its own variant that answers only if a dialog is up. I'll move the launch sequence into a static GameHost.startLevel(level, clipMs) and the pixel reader into an instance method on GameHost. That way each test keeps only a thin wrapper, and the help-picture checks read host.pixel.

Inside the helper I set characterChoice and level before screenMode. Mode 2 is probably what starts the level, so it should already see the chosen fighter and level. The test still reads the game from host.game. I need to confirm that findGame fills that field, or the tests will get null. PowerUpTest keeps its shorter clip by passing 1000. The existing assertions, such as the black notice band and the ignored tap, should pass unchanged.